The group member screen's contact list is cleared and refilled on a background thread while the list adapter reads it on the UI thread. This can leave the list inconsistent with the adapter, or make it fail, while a load is running. The list should only change on the UI thread, and an empty result should still keep the previous contents.

Today the `GroupMemberLoader` runnable clears `activity.contacts` and adds each `GroupBean` from the cursor straight into it, off the main thread. It then sends what 2, and `GroupMemberHandler` calls `notifyDataSetChanged` only when the list is not empty. The adapter can read the list at any point during that window, so it may see a half-filled list or a size that does not match its last notify. A lock around the list would be invasive. Instead, I'll have the loader collect rows into a local `ArrayList` and pass it in `msg.obj`. In the handler's case 2, on the UI thread, it clears `activity.contacts` and calls `addAll` before the existing size check. What 1 still sends nothing, so an empty result still leaves the old contents.

While there, the count log dereferences `cursor` before the null check, so it needs a null guard. The other senders of what 2 still need a look, since case 2 now casts `msg.obj` and would throw if it were null. A test should check that the loader never touches `contacts` and that the handler replaces its contents with the payload.